Preference keys are written as raw string literals wherever they are read or written: "app_open_times", "rating_success", "time.limit", "ai.level", "sound". The same key is repeated across the Android launcher and the settings and sub-menu screens. A typo in any one place would quietly read or write a different key. The keys should each be defined once in a shared place so every caller stays in agreement.

Right now showRatingReminder reads and writes the open counter under the literal "app_open_times" and checks "rating_success". The positive-button handler of the rating dialog sets "rating_success" again with its own literal. In the shared code, SettingsStage writes "ai.level" and SubMenuStage reads it, each with its own string, and "time.limit" and "sound" are handled the same way. Nothing ties these copies together, so a typo on one side, or a later rename on one side only, would leave a reader using the default while the writer saves somewhere else. PreferencesManager is already the singleton every caller goes through, so that is the natural place to define the key names as public constants. I'd rather do that than add a typed accessor per setting, because it keeps the getInteger/putBoolean call sites as they are.

Every constant must hold exactly the old string, or existing users lose their saved open count, rating flag, AI level and other settings. The rating logic must not change: the prompt appears when the count is a multiple of 3 and the flag is false. Any other literal uses of these keys in the project still need a look. A small test should check each constant against the old literal and confirm that a value stored under the old string is still read back.